The switch enabled-state type that the design system's selectors use is now named SwitchEnabled, in the ru.taltavia.qpay.design.compose.selectors package. The photo-document SwitchDocument item still refers to it by its old name, SwitchState, so it no longer lines up with the Switch component it feeds. It needs to use the current type with its behaviour unchanged, so the screen builds and its switch still enables and disables as it does now.

Today SwitchDocument remembers a SwitchState built from z2: ENABLED when z2 is true, DISABLED_WHOLE otherwise. The value is recomputed only when the z2 slot of i2 masked with 112 equals 32, or when nothing has been remembered yet. The Switch slots now take SwitchEnabled. contentSlot and startSlot treat anything other than DISABLED_WHOLE as enabled, and endSlot enables the control only for ENABLED. So this item must hand over a SwitchEnabled with the same two constants and nothing else.

I'll switch the remembered value, the cast and the local's type to SwitchEnabled, and add the import, since this class has no package-level access to the selectors package. I'll keep the local name switchState so the rest of the function still reads it the same way. I'll also fix the comment that names the type. I won't keep the old enum alive with a converter. Java has no type alias, and a second enum mirroring the first would drift. The other callers, PromotionsSettingsContentKt and CreditingPaidNotificationKt, get the same change, and any remaining SwitchState references elsewhere still need a search. The remember condition and the recordDelete call stay as they are. A test should check that z2 true gives an interactive switch, that z2 false dims the text and start image and disables the control, and that changing z2 updates the remembered state.